Several Player fields and methods have misleading names. `checksum` actually holds the level the Continue entry re-enters, and `difficulty` is the highest selectable level. `stopMusic` deletes the saved game. Readers get misled. These should be renamed to say what they do, with tests updated.

Today `Player.checksum` starts at -1 and is set by `MenuScreen.enterLevel`. It is read back from the saved record and used by menu entry 11 to re-enter a level. Nothing in it is a checksum. `Player.difficulty` likewise is only the upper bound for level selection: Up wraps to it and Down wraps modulo it plus one. `stopMusic` just calls `Log.remove(1)`. Other helpers, `flushTiles`, `syncFlags` and `sendFlags`, are also misnamed. So are the "menu index" comments about `languageIndex`. I'll rename them to `continueLevel`, `unlockedLevel`, `deleteSavedGame` and similar, keeping behaviour and the saved-record field order untouched.

A pure rename means every reference has to move together. That includes this start-up test, which sets the field to -1 before reinitialising and then expects 0 after the reload. It also includes the level and modes tests that assert `unlockedLevel`. The tests should still pin the same values. The -1 sentinel also still has to drive `MenuScreen.confirmRequired` before `readInt` replaces it.